The report-status query in DemoApi asks the user for an smID, but the code stores it in a variable named tmpSrcID. The fallback comment says it queries "srcID=20", and the request array is called RequestIdentifier with an uppercase first letter. This mislabels what is being queried and confuses readers. Names and comments should say smID consistently. Behaviour should stay exactly the same.

Right now the method prompts "请输入smID", reads the line into tmpSrcID, and falls back to "20" in three cases: the input is null, it is blank, or it parses to Integer.MIN_VALUE. Non-numeric input hits the swallowed NumberFormatException and is queried as typed. The value then goes into a one-element String array named RequestIdentifier, which is passed to handler.getRptMsgString. The logic is fine. The naming is what's wrong. The value is an smID, not a srcID, so the variable name and the "默认查询srcID=20" comment both contradict the prompt. Also, RequestIdentifier looks like a type because of its capital letter.

I'll rename tmpSrcID to tmpSmID and fix the comment to say smID. I'll rename the array to requestIdentifiers, lower camel case and plural since it is an array. I'm deliberately not touching the fallback condition, the empty catch, or the call itself, so the rename stays purely cosmetic. All the uses are local to this method, so nothing elsewhere needs updating. A test would only need to confirm that blank input still queries "20" and that non-numeric input still passes through unchanged.